When FlowLayout is not given an exact height, the height it measures is wrong. The last row of children is never counted, so wrapped content gets clipped at the bottom. The measured height should equal the sum of every row's tallest child, margins included, so that all rows fit.

In onMeasure, each child's width and height include its margins. A row wraps when tWidth + cw would exceed sizeWidth, and tHeight tracks the tallest child in the current row. The wrap branch probably folds the finished row's tHeight into iHeight before starting the next row. The row still open when the loop ends never reaches iHeight, though. The code covers for this only on the first row: the `iHeight == 0 ? tHeight : iHeight` assignment in the non-wrapping branch takes tHeight at that moment. That value can miss a taller child that arrives later in the row. It may also be counted a second time when the first row wraps. Any layout with two or more rows therefore loses its last row.

I want to drop that special case and add the open row's tHeight to iHeight once, after the loop, the same way iWidth is finalised there. That way every row goes through the same accumulation that onLayout uses. With no children, tHeight stays 0 and nothing is added. An EXACTLY height spec is unaffected. A test should check, under AT_MOST or UNSPECIFIED, that a single row measures as its tallest child. It should also check that several rows of uneven heights measure as the sum of each row's maximum.